In StudentsAttendanceActivityTest, one check says a parent's tracking reply must not report a boarded student, but it is written as assertTrue on a negated condition. When it fails, the message is unclear. It should state the expectation directly, so the test reads clearly and reports failures plainly.

The attendance test ticks only Max and then checks the parents' tracking replies. Parent 2's reply must contain "has_boarded":true. Parent 1's reply must name Tom Smith and must not contain "has_boarded":true. That last check wraps a negation in assertTrue. The behaviour is right, but the intent is easy to misread at a glance. It also reads unlike the positive assertions around it.

I'll switch it to assertFalse on the same contains call, and add the static import next to the other org.junit.Assert imports. The condition and the GET request stay exactly as they are, so the test still requires that Tom is unboarded for parent 1. Other test files are also being tidied, with shared helpers such as openTrack in AppTestBase. This test builds its attendance through the activity rather than calling the endpoint directly, though, so nothing else in it needs to change.